In OaldBranding, the private helper named clearCache() clears nothing. It reads the stored switch state from the default SharedPreferences and returns stateOn when nothing has been written. Callers read as if a cache action fires on every block-state check, save and toggle. I want the method renamed so its name says what it returns, with no change in behaviour, so the code stops misleading readers.

Today clearCache() returns prefs.getInt(switchStateKey, stateOn), and a doc comment is needed to warn that it is not a cache action. It has three callers: the block-state branch that stores the value in a local called textId before comparing it with stateOn, the save path that writes block states only when the value is not stateOn, and toggleSwitchState(), which flips the value. Both the name and the textId local make readers think of clearing a cache or of a string resource. I will call it readSwitchState() and rename textId to switchState. The same misnaming pattern is being cleaned up in WordLookupBranding and PonsBranding. OxfordBranding keeps its own clearCache(), which it calls from ensureTypeIds(). I won't touch that one, since it is private there and not this helper.

It is a pure rename, so no behaviour moves. The default of stateOn when the key is missing stays the same, so does the rule that any stored value other than stateOn toggles to stateOn, and so do the commit() calls. Because the method is private, every caller is in this file, and the compiler will catch any I miss. A test can pin down the unchanged behaviour: with the key empty the collapse state is returned, one toggle gives the expand state, a second toggle brings collapse back, and block states are saved only while the switch is off.